In the coordinate system selection dialog, pressing OK with no row selected in the table fails instead of doing something sensible. OK with nothing chosen should simply be ignored. The dialog stays open, no selection is reported, and the previously remembered selection is kept.

Right now the OK branch of actionPerformed assigns spatialTable.getSelectedRow() straight into the selectedRow field. It then calls model.getValueAt(selectedRow, 0), casts the result to CoordinateReferenceSystem, fires a SelectEvent and hides the dialog. When nothing is selected, getSelectedRow returns -1. The model is asked for row -1, which probably throws or yields something the cast can't handle. Either way the stored selectedRow is overwritten with -1 as well.

I'll read the row into a local first. Only when it is >= 0 do I copy it into selectedRow, fire the event and call setVisible(false). Otherwise the click does nothing. I could disable the OK button while the table selection is empty. That needs a selection listener and more state, though, and the guard is enough to fix the crash. Cancel and help still fall through to CommonDialog unchanged. A test should press OK with an empty selection and check three things: no exception, no event fired, and the dialog still visible with the earlier selectedRow intact. A second test should check that a valid selection still fires the event with the row's CoordinateReferenceSystem.